The records-screen tests are too weak in two places. The medal test only checks that the medal dialog appears. It then presses BACK and RIGHT and asserts that the pager's current item is non-negative, which can never fail. So nothing verifies what happens when a medal flagged as clickable is confirmed. The reading-record calendar's month paging is also untested. That covers refusing to move past the current month with a "no more records" message, and going back to an earlier month that has records. Both behaviours need real assertions so regressions show up.

Today the medal test opens the records page, presses OK on a medal and asserts that the dialog's `medal_img` view exists. Then it presses BACK and RIGHT and asserts that `getCurrentItem() >= 0` on the ViewPager. That last check holds for any pager state, so the second half of the test proves nothing. As far as I can tell, the first festival medal's `click_flag` is "1", which means confirming its dialog should open the encyclopedia page. I'll drop the BACK/RIGHT steps and instead press OK on the dialog, then wait up to 3000 ms for `WebPageActivity`. I'll pass `tv.status()` as the assertion message so a failure shows where the driver ended up. I'm also removing the stale comment on the `@BeforeClass` hook that talks about NATIVE graphics and per-class sandboxes. The hook still calls `StubServerStarter.useStubServer()`, but I'd rather not keep a claim about sandboxing I can't vouch for.

For the calendar I'm adding a separate test. It needs a guest user, so if `guestId()` is null it first launches the app and waits for `TVHomeMainAcitivity`. It then writes one reading record dated a month ago through `RecordModule.record`, using the `yyyyMMdd` format. That guarantees an earlier month has data no matter what else the stub state holds. Once `TVReadRecordActivity` is open, focus probably starts lower on the page. So the test presses UP, at most seven times, until the focused view's description contains "month". A fixed count would break if the layout changed.

Pressing RIGHT on the current month should produce the toast "没有更多学习记录", which I read through `ShadowToast.getTextOfLatestToast()`. Pressing LEFT and waiting 800 ms should show the earlier month's label, built as year + "年" + month + "月". Because the label is built from `LocalDate`, the test also works across a year boundary such as January to December. The month number is not zero-padded in that label.